The digit grid screen treats its model as a grid of cells: it asks for column and row counts, paints one cell at a time, and activates a cell on a second tap. The model interface it relies on still describes a single sized component, so the two do not fit. The interface should describe a cell grid.

Today Widget reports a minimum width and height. Its paint takes a position, a focus flag, a size, a colour and an opacity, and setBounds hands it a width and height. DigitGridScreen needs something else. It sizes cells from a column and row count. It paints every cell inset by one pixel and paints the selected cell last with focused true. On a second tap on the selected cell it calls setBounds(col, row) to activate that cell. So the interface's contract is simply the wrong shape for its main caller.

I will reshape Widget into a grid contract: a column count, a row count, a per-cell paint that takes column, row, focus and a box, and setBounds redefined to activate a cell. Keeping the setBounds name means the screen's activation call needs no change. The screen's count and paint calls move to the new names. Any other Widget implementers still need a look and must be brought over.

Both counts must be positive, because paintBackground divides by them.

A test with a fake model should pin down three things:
- every cell is painted exactly once;
- the selected cell comes last and is flagged focused;
- a repeat tap activates the right column and row.